The function-reference dispatcher is hard to read and maintain. Every branch reaches its bound object through a bare single-letter field, `b`. The time-of-day branch, kind 7, works with regex match types whose names and members (`xq5`, `wq5`, `uq5`, `p60`, `.c`, `.b(3)`, `.a`) say nothing about what they are. Nearby code that handles regex matches now uses the standard match-result types. This dispatcher should do the same and refer to its bound object by a meaningful name, so the next person can follow the logic without guessing. Every branch must behave exactly as it does today.

This class is a `FunctionReference` with one `invoke` that switches on a kind number. Each branch casts `this.b` to the type it expects and uses it. Those types include `BearerJsonClient`, `RichTextEditor`, `NumberSlotParser`, `PairingController`, `SharingManager` and `DateRangeState`. The field is the bound receiver of the reference, but its name does not say so. I plan to rename it to `receiver` throughout. The base class's field has to carry the same name, and that base class still needs a look, as do any other subclasses that read `b`.

The branch that needs more care is kind 7. It takes a regex match and builds a `Mention`. The match arrives as `xq5`, its group collection is `.c` of type `wq5`, and a single group is `uq5`, read through `.a`. The match range comes from `b()`, with `.a` and `.b` as its ends. The lookups in `FunctionRouter` and `StateMachineContinuation3` are being moved to `MatchResult`, `MatchGroup` and a plain `List` for the group values. I want this branch to match them: `matchResult.groups`, `namedGroups.get(n)`, `group.getValue()`, and `range().first` and `range().last`. The group-value list stays reached through `a()`, cast to `List` instead of `p60`, as the other files do. I could leave the types alone and add comments, but that keeps two vocabularies for the same concept across files. Using the standard names makes the branch read like ordinary regex code.

The logic of kind 7 must not move. Group 3 holds the meridiem. When it is present, the branch lowercases it with `Locale.ROOT`. Only "pm" gives "afternoon"; any other value gives "morning". The hour comes from group 2, or 0 when that group is null. The minutes come from group 1. Without group 3, the branch uses 24-hour time: minutes from group 4, hour from group 5, and the label "24-hour". Both paths pass 64 as the fourth `Mention` argument.

The end offset is the range's last index plus one. It stays `range().last + 1`, because the range's last index is inclusive and the `+ 1` keeps the end exclusive. Getting this wrong would shift every mention by one character. The null checks on the optional groups stay as well, since a group that did not match comes back null.

Outside kind 7, the edit is mechanical. No casts, method calls or returns change beyond the field name. That includes the early returns in kinds 9 to 11 and the `Boolean.TRUE` in kind 11. The other branches in this class that use unclear types, such as `ph6`, `mh6` and `ee7`, stay as they are for now. Renaming them would reach into types outside this task.

A test should pin kind 7 on both paths. The 12-hour case should cover "pm" in mixed case giving "afternoon" and a non-"pm" meridiem giving "morning". It should also cover a match without group 2, which must give hour 0. The 24-hour case should read its minutes from group 4 and its hour from group 5. In both cases, start must be the range's first index and end the last index plus one. A smoke test that invokes a few other kinds, for example the `MapLookup` and `AcceptAll` branches, would confirm the receiver rename compiles and routes correctly.